The auth dialog and the marked-image gesture code read and write Compose state through one-line helpers such as authDialogPhone, readZoom and writePanX. These helpers only wrap .value or .floatValue and add indirection without adding meaning. Drop them and access state directly, with no change in behaviour.

Today AuthDialogButtons works out its register enablement through authDialogBusy, authDialogPhone and authDialogPassword. The button is enabled when not busy, the phone is exactly 11 characters and the password is at least 4. Its register call takes the invite code through authDialogInviteCode, with takeIf isNotBlank. Every one of these helpers just returns .value from a State. The login confirm button in AuthDialog uses the same helpers. The gesture code has matching read/write pairs for zoom, pan and the edit-draft state, and a read helper for currentCenters. These wrappers hide nothing and make the state access harder to follow. I'll inline them as plain .value, .floatValue and .intValue reads and writes, and keep every condition exactly as it is.

The helpers are declared internal, so other callers in the module would break once they go. I need to search for remaining uses, including in tests, before I delete them. The State import in the home screen file probably becomes unused. The gesture code still has to write zoom before clampPan runs, because clampPan reads zoom to size its limits. Existing tests for button enablement at 11 characters and at 4 characters should still pass without changes.